The game diamond exchange menu dialog no longer compiles. Its base dialog class now expects a different name for the composable content override, and the recharge-dialog helper it calls has also been renamed. The dialog should build again and keep behaving as it does now.

This dialog overrides `ContentView()` from `BaseDialogFragment`, and its "Recharge Diamond" tap calls `RechargeDialogHolder.show(it, true, null, null)` inside `activity?.let`. The other game-diamond dialogs and `DiamondView` are moving to a `Content()` override and to `RechargeDialogHolder.showRechargeDialog` with the same four arguments. So the base class probably no longer declares `ContentView`, and the holder no longer exposes `show`. Left as it is, this file fails to compile.

The fix is to rename the override to `Content()` and call `showRechargeDialog` with the same arguments. I don't want a compatibility shim in the base class, because the other dialogs are already being moved to the new names. The null-activity case stays as it is: with no activity, the tap does nothing. The layout composables are unchanged. A test should check two things: tapping "Recharge Diamond" with an attached activity opens the recharge dialog, and the sheet still renders through `Content()`.